The draw-results tab of an outside lottery does not work. The fragment that should list past draws expects a reply type and an item type that do not match what the issue-record endpoint returns. Its pull-to-refresh and load-more hooks go through members whose purpose is unclear, and it calls an injector step before making its presenter. The tab should show pages of draws from the issue-record endpoint. Pull-to-refresh should reload page one and load-more should append further pages without duplicate issues, so users can browse a lottery's draw history.

Right now `OpenLotteryDetailFragment` imports `bean.OpenLotteryResponse` and `bean.PlaylistMetadata`. `onDataLoaded` reads `response.getData().getData()` as a list of `PlaylistMetadata`. The reply of `/lottery-ns/lottery-out/issue-record` is `OutIssueRecordResponse`, which I am giving a nested `Data` whose `getData()` returns `List<BetItem>`, and the presenter's `loadData` casts its result to that type before calling `onDataLoaded`. So the fragment has to take `OutIssueRecordResponse` and work with `BetItem` throughout: the page list, the filtered list and both loops of the duplicate check. The `getData().getData()` chain then lines up without extra glue.

The refresh wiring assigns the refresh listener to the field `ऩ` and passes the load-more listener to the method `㩁`. I can't tell what either of these does. `smartRefresh` is bound as a `SmartRefreshLayout`, so I'll use `setOnRefreshListener` and `setOnLoadMoreListener`. `OpenLotteryDetailListener` needs the matching fix: it should import the SmartRefresh `RefreshLayout` and end with `finishLoadMore()` and `finishRefresh()`. The view binding should also switch to `findRequiredView`. In `createPresenter` I'll drop `initInjector()`, because the presenter is built directly with `new OpenLotteryPresenter()` and probably needs nothing injected. The adapter calls become `setData`, `addData` and `data` in place of `setItems`, `addItems` and `items`. I still need to check that the adapter class created on the first successful reply really exposes those members.

The paging logic stays the same. Page 1 replaces the adapter's list, which covers both the first load and a refresh. Later pages keep only items whose `getIssue()` is not already in the adapter, then clear `data`, refill it and append it. Both listeners share the same `requestParams` as the first load, so a page change from either one also changes what a later request sends. A refresh sets the page back to 1 on that same object, so that is fine. If the reply's code is not 0, nothing is shown beyond reading `getMsg()`. The adapter is still only created on the first successful reply, so a failed first load leaves it null until a later success.

A test should feed page 1 and check the adapter holds exactly those draws. It should then feed page 2 with one issue already shown and check that only the new issues are appended. A refresh should put the page back to 1, replace the list and finish the refresh indicator. Load-more should advance the page and finish the load-more indicator.